The Shazams use-case factory in TripsModule3 still relies on the unclear single-letter types and methods (ddg, die, ddi.a, and c()) rather than the standard Dagger factory, provider and null-check contracts. This keeps it from plugging into a component wired against the standard contracts, and other factories are being moved over at the same time. The factory should expose the normal Dagger factory contract while keeping today's behaviour.

Right now ProvideShazamsFactory implements ddg of UseCase<List<Shazam>> and holds a die<ShazamStore2>. Its c() calls shazamStoreProvider.c(), passes the result to module.provideShazams, and runs that through ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the ddg type. The names are unclear, and ProvidePresenterFactory2 now takes a Provider<UseCase<List<Shazam>>> as its shazamsProvider. So this factory has to become a Factory, which probably extends Provider, or create() will no longer fit that constructor.

I'll implement dagger.internal.Factory and take javax.inject.Provider<ShazamStore2>. c() becomes get(), and ddi.a becomes Preconditions.checkNotNull with the same message. I'm doing a full swap, not a thin adapter that keeps c() delegating to get() the way FeatureFactory does, because nothing here should still need c(). I should check that by searching for callers of this factory's c() and create(). The constructor body stays the same: the assert-only null checks remain, and nothing is cached, so every get() asks the store provider again and calls the module again. A test should check that get() returns what provideShazams returns. It should check that a null from the module throws NullPointerException with that exact message, and that two calls hit the provider twice.